The method that builds the sync notification is hard to read because of how it names its local state. It declares one local that is only an intermediate step for the vibrate-only cases, and the object that finally gets clicked and built is named as if it held "defaults", which it does not. Readers have to trace every branch to see what ends up being shown. I want the locals simplified and named for what they hold, with the notification itself unchanged for every combination of the sound, vibrate and lights settings.

The method reads three persistent settings, SETTING_NOTIFICATION_SOUND, SETTING_NOTIFICATION_VIBRATE and SETTING_NOTIFICATION_LIGHTS, each defaulting to "Y", and walks an if/else-if chain over their combinations. Each branch builds a PugNotification Load with the app name as title, autoCancel on, the message, the launcher icon as small and large icon, and a dark background color. It then adds sound, vibrate and lights as that branch's flags call for. The final else returns early, and after the chain the chosen Load gets click(MainActivity.class).simple().build().

The trouble is naming and one needless step. There are three locals: newBuilder, vibrateBuilder and setDefaults. vibrateBuilder is written in only two branches, the sound-Y/vibrate-Y/lights-N case and the sound-N/vibrate-Y/lights-N case, and is copied into setDefaults right away. It is pure noise. setDefaults suggests Android notification defaults, but it is really just the configured Load that gets built. Someone scanning the method could easily think a defaults flag is being set somewhere.

So I am dropping vibrateBuilder and assigning newBuilder.vibrate(new long[]{1000, 1000}) straight to the final variable in those two branches. I am also renaming setDefaults to builder everywhere it is assigned and at the closing build call. newBuilder stays as the name for the partly configured base in the branches that use it. The all-N branch keeps assigning a fully chained Load directly, without going through newBuilder.

The code clearly invites a bigger rewrite: build the shared base once, then apply sound, vibrate and lights one at a time, each guarded by its own flag. That would remove the duplicated chains and most of the branches. I am holding back on purpose. The branches are not perfectly uniform, and the all-Y branch has chained calls I would need to check carefully before merging it. The trailing else returns early, so any combination the chain does not match sends no notification at all. Collapsing the chain would change that silently. I want this step to be a pure rename with no behavioural risk. The structural cleanup can follow as a separate, reviewable change.

Java's definite-assignment rules are the main edge case. builder must be assigned on every path that reaches the build call. That already held for setDefaults, because every non-returning branch assigns it, and the rename keeps each assignment in place, so it still compiles. Removing vibrateBuilder is safe because nothing reads it after the chain. No other code should need to change, since these are method locals. The build call also keeps its MainActivity click target. MainActivity.DRAWER_OPEN is still set to true before the chain.

A test should pin down that behaviour is identical. For each combination of the three settings, it should check that the posted notification keeps its title, message and icons, and includes sound, the {1000, 1000} vibrate pattern and red lights at 1000/1000 exactly when the matching branch asked for them. It should also check that a combination falling through to the final else posts nothing. Mocking the settings source and the notification layer would probably be the practical way to do this. Even a manual pass through the toggles on a device would catch a branch left assigning to the wrong variable.